The invite screens pass the tab a detail screen was opened from (recent, contacts, keypad) as bare integers 0, 1 and 2. Each file has to know what those numbers mean, and comments have to explain them. Every place should use one shared, named definition of the tab indices, so the sender and the presenter cannot drift apart.

Right now InviteDetailPresenterImpl switches on mCurrentFragment with case 0 for recent and case 2 for keypad. initUI does the same checks with literal comparisons. The fragments that open the detail screen pass the same literals to Navigator.openFragment().inviteDetail: recent passes 0, contacts 1, keypad 2. InviteBaseFragment's page listener and setTabButton also hard-code them, with comments like "Page 2 is the keypad tab". Nothing ties these numbers together except convention. I'll define named tab-index constants on InviteBaseFragment, since it owns the pager, and reference them everywhere. The values must stay 0, 1 and 2 because they still match page positions.

Contacts (1) has no case in the presenter's switch or in initUI. I'm keeping that behaviour as it is. This is a pure rename, so a test only needs to confirm that each source still picks the same UI path. While I'm in the fragments I'll also drop the redundant temporaries in newInstance and the needless View casts.